The add-device screen, along with the message and sport list screens, pulls the tab text color selector into a one-use local ColorStateList and imports that type only for it. This adds clutter for nothing. I want the tab setup tidier, with tab text colors unchanged.

In AddDviceActivity the tab setup loads adddevice_tab_text_color_selector through context.getResources().getColorStateList with context.getTheme(). It keeps the result in a local cList and hands it straight to smartTab.setDefaultTabTextColor. That local is used once, and it is the only reason the file imports android.content.res.ColorStateList. I pass the lookup result directly and drop the import. Behavior stays the same: the same selector and the same theme are used, and the value goes to the same call.

SportListActivity and MessageActivity follow the same pattern with a local csl. I make the same cleanup there so the three screens match. Those two use the single-argument getColorStateList without a theme. I leave that as it is, because changing it is a separate concern. No new test is needed. A build check that the ColorStateList imports are truly unused, and a look at the tab colors, is enough.